In a chat, the menu has no working way to send an ordinary file such as a document or archive: the file button does nothing, and the "other file" icon in the attachment menu has no action. I want users to pick one or more files and send them in the chat as file messages. Voice and video should keep using their own buttons and bubbles. Separately, the long-press menu on a message is gaining a "转发" (forward) entry. Picking a friend there should open the chat with that friend so the message is sent, but the chat screen does not yet act on that choice.

In the chat fragment, `btnFileClick` has an empty body, so tapping the file button does nothing. In the attachment menu's switch, `menuicon_file` is wired to `btnSendCard`, and nothing handles the `otherfileicon` drawable, so that icon does nothing either. `onActivityResult` has branches for photos, picked pictures and the QR scanner. It has none for a file-picker result or for the friend picker that the long-press dialog now starts. The HTTP send and receive tasks are becoming real uploads and downloads keyed by file id. The send task reads the file from `new File(pathRecv, fileId)` under the user's "receive" directory. The receive task fetches `/getfile/` plus the id. So the sending side needs to place the file there under a usable id.

I'm reusing `FileSelectorActivity` rather than building a picker. I pass "Single" false so several files can go at once and "Type" "File". A "NoPattern" regex drops amr, mp3, aac, wav, m4a, mp4, 3gp, avi and mov, because those already have dedicated flows. I hide the soft keyboard first, as the other buttons probably do. I go through `WeUtils.setAppId` and the activity's `startActivityForResult` with `RC_BTNFILECLICK`, matching how other results get back here.

For each path in the "Result" list, I copy the file rather than sending from its original location, because the upload reads only from the receive directory. The new name is an MD5 of a random UUID plus the original extension, the same scheme videos use. This avoids collisions between files with the same name and keeps the id safe to use as a URL path segment and as a file name on the receiving end. I then create a `MessageFile` with type 0, set its length from the copy, register it, call `sendFile` for the current `chatID`, and send the `{[name]}` token as the message text.

Some things still need a look. I should check that this branch sits behind the same result-OK guard as its neighbours, because `data` or its "Result" list could otherwise be null. I should check that `WeUtils.getFileExt` handles a name with no extension. Whether type 0 is right for non-image files also needs checking: on success the receive task runs `loadFromDisc` for type 0 and should return no bitmap rather than fail. The copy runs on the UI thread, so a very large file may stall the screen. For forwarding, the dialog starts `SelectFriendActivity` on the hosting activity with its request code. I assume that result reaches this fragment's `onActivityResult`, which hands `data` to the dialog's static helper. That helper opens the chat with the chosen contact, where the queued message gets sent. The other chat screens probably need the same hookup.

A test should pin down four things. Choosing the other-file menu entry launches the picker with multi-select and the exclusion pattern. A result with two paths yields two copies in the receive directory with distinct names that keep their extensions. It also yields two registered `MessageFile`s and two `{[name]}` messages to the current chat. Finally, a forward result carrying a contact starts the single chat for that contact's bare address, while a result without a contact starts nothing.